The edit profile screen can crash when Android recreates it, for example after the app is backgrounded and killed, or on some configuration changes. The system cannot rebuild the fragment because it only has a constructor that takes arguments. The screen should come back normally in that case, with the same account manager and the same choice about whether to notify the listener.

Right now EditProfileFragment has only the constructor taking an AccountManager and a notifyListener boolean, and both fields are final. When the framework restores the fragment it calls a no-argument constructor through reflection, and there is none, so restoration throws. Passing everything through the constructor also means nothing outlives process death. I'll add a public no-arg constructor and make the two fields non-final. The two-argument constructor will also put notifyListener into the arguments Bundle, which the framework keeps across recreation. Then in onCreateView, right after injection, if accountManager is null I take it from AzkargaApplication.getInstance().getAccountManager() and read notifyListener back with requireArguments(). The account manager object can't go in a Bundle, and on recreation the main screen's one from the application is probably the right instance. That is worth a check.

Edge case: the listener field is not restored here, so a recreated fragment may still have a null listener. Its call sites probably need a null check, and I still have to confirm that. A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should assert that no exception is thrown, that accountManager is not null, and that notifyListener matches the value passed at construction.